When the player finds the last word while the finger is still down, the touch keeps being handled after the level is already complete. It can land on the result screen and interfere with it. The "LEVEL COMPLETED" panel should appear normally whatever the finger does after that final frame, and the publish panel should not open.

Today PuzzleView.markComplete sets CountdownTimer.finished and GameView3.finished but leaves GameView.animating alone. CountdownTimer likewise sets finished when time runs out without raising animating. My guess is that GameView.handleTouch only holds touches back while animating is true. A drag that is still in progress after the frame that finds the last word would then keep arriving as MOVE and UP events while the rows-out animation and result panel are coming in. The fix is to set GameView.animating = true at both points where the level ends. In the timer I do it only on the transition into finished, so later ticks don't keep raising it after the animation has cleared it. Changing handleTouch to test finished flags directly would also work, but animating is already the gate touches respect.

The test should drag every word except the last one normally. For the last word it presses DOWN and MOVE, runs a frame, and checks that finished is set. It then sends another MOVE and an UP, and waits for done && !animating. After that, frozen should hold, "LEVEL COMPLETED" should be on screen, and showingPublishPanel should be false. The frozen assertion moves after the wait because freezing follows the pulse fade.